The reflective test over the request manager's annotated methods currently requires every method carrying a netRequest annotation to be static. That blocks moving some of them to instance methods. The test should still cover every annotated request method without caring whether it is static. It should also state its final request-count check more plainly.

The test loops over the request manager's methods and skips any with no netRequest annotation. For each remaining one it asserts Modifier.isStatic, then builds arguments from the parameter types and records the expected query values. At the end it checks that 340 methods were counted and that the request counts of the two mock servers add up to that number. The static assertion ties the test to how the methods are declared rather than to the requests they send. It would fail as soon as any annotated method becomes an instance method, so I am dropping it along with the now-unused Modifier import. Whether the invocation code further down copes with a non-static method, for example by needing a receiver instance, still needs a look.

The closing check is currently written as zero equals the combined server count minus count. I am rewriting it as count equals the sum of server.getRequestCount() and agentServer.getRequestCount(). The meaning does not change, but a failure message then shows the expected and actual request totals directly instead of a difference. The test should continue to pin down both the exact method count of 340 and a one-to-one match between invoked methods and requests received across the two servers.